The save-slot code in PlayScreen is hard to follow because its names don't match what it does. The slot flags read as music and sound availability, the save methods read as committing or clearing a choice, and the panel-open flags are misnamed. Rename them so they say what they mean, with the save behaviour left unchanged.

In the terrain map scene, confirming the save prompt calls commitChoice and then clearChoice on the shared PlayScreen data. Those names hide what happens. commitChoice writes the game to record 1 or 2 and raises musicAvailable or sfxAvailable. clearChoice stamps today's date and the stage name into record 4 or 5. On arrival, introDone marks the save screen to be drawn afresh, but its doc comment ties it to the save screen (10), not any intro. The honest names are saveGame, saveSlotInfo, slot1Saved/slot2Saved, slot1Name/slot2Name, applySelection becomes loadGame, bonusPending becomes resultsOpened, and introDone becomes saveScreenOpened.

This is a pure rename. The call order (the save first, then the slot info) and the resetting of confirmStep and holdTimer stay the same. Every user has to follow: GameScreen's save prompt and its state-9 and state-10 triggers, GameManager's startup record check, and the MenuTest and SaveTest assertions. Other references probably exist and still need a search. The tests should still prove that saving slot 0 or 1 sets the matching flag and that the name and date survive a restart.